Code across the project checks a bean's load state by comparing getDBState() to bare numbers such as 0 and 1. Nothing in those checks says what the numbers mean. It is easy to get one wrong, and a change to the state values would not be caught. These checks should use the named state constants instead.

In UsersCR, the lazy loader for userProfile builds a UserProfile and calls findByPrimaryKey. It keeps the result only when getDBState() == 1, which means the record was found and is now in edit state. Many other callers follow the same pattern with literal 1 for "loaded" and literal 0 for "new or not found". They include LogCR, BookmarkItem, the taglib Parm checks, and the logon servlets. DBAdapter should already have ST_EDIT and ST_NEW for these states; probably worth confirming before relying on them. The literals repeat those values with no reference to them.

I will replace each literal with the matching constant and add an import of com.ralvitra.db.DBAdapter where a file does not already have it. For UsersCR that means DBAdapter.ST_EDIT plus the import. Behaviour must not change, so I need to check that ST_EDIT is 1 and ST_NEW is 0. Other states, if any exist, are not touched. Existing tests should still pass, and a check that ST_EDIT equals 1 would pin the assumption down.